The base-event background task in the analytics code sends a session to the server and reads the reply, but only the output stream is cleaned up afterwards. The response reader and the HTTP connection stay open after each run, so resources leak whenever events are sent. Every run should release all of them, including when a request fails.

Right now `OnBaseEventTask` declares `outputStream` before the try so the finally block can close it. `connection` comes from `getConnection(session)` and the `BufferedReader` wraps `connection.getInputStream()`, but both are locals inside the try. The finally block cannot see them, so the reader is never closed and the connection is never disconnected. Each event send probably leaves a socket or stream behind until garbage collection reclaims it.

I'll hoist `reader` and `connection` next to `outputStream`, initialize them to null, and assign them inside the try. In finally I'll close the reader the same way the output stream is already closed, with a null check and its own IOException catch, and then call `disconnect()` on the connection. I'm not switching to try-with-resources. The null-check style matches the existing cleanup, and the connection isn't Closeable anyway. The null checks cover the case where `getConnection` or `getOutputStream` throws before the later objects exist. A test should make the request fail at different stages and check that whatever was opened gets closed or disconnected, with no exception coming out of finally.